Tapping the block button on the number locator screen calls an API that only exists from Android 7 (Nougat) on, so on older devices it can crash. On those devices the button should instead show the usual "no app" message.

Right now the block button's click listener checks hasNumber(), gets the TelecomManager, and passes telecom.createManageBlockedNumbersIntent() straight to open() with R.string.nl_no_app. createManageBlockedNumbersIntent was added in API 24, so on anything below Build.VERSION_CODES.N the call likely throws NoSuchMethodError and takes the activity down. The fix is to call it only when Build.VERSION.SDK_INT >= N and to pass null otherwise. I still need to confirm that open() handles a null intent by showing the nl_no_app message. That is probably how it already handles a missing app, since it is tied to ActivityNotFoundException.

I prefer this to hiding or disabling the button. It keeps the layout the same on all versions, and it reuses the fallback message users already get when no app can handle the screen. I also need the android.os.Build import. A test should check two things. On API 24 and up, open() receives the blocked-numbers intent. Below 24, open() gets null and the nl_no_app message appears with no crash.